The login-expiry check in KeyHttpResultUtils compares the response code against the literal strings "020001" and "020002". Those magic values are hard to read and easy to mistype. They should be named consistently with the other network code, and the behavior must not change.

Right now, when the response JSON's "code" equals "020001" or "020002", KeyHttpResultUtils shows the "登录状态过期" hint dialog on the UI thread. In that case the caller's callback is never invoked. I want both values to come from the KeyConstants class that the network package already uses, as TOKEN_ERROR_TYPE and TOKEN_TWO_ERROR_TYPE. Other places in this cleanup swap literals for named values in the same way: DEFAULT_TIMEOUT in KeyHttpUtils, HttpURLConnection.HTTP_OK, Color.TRANSPARENT, and the ErrorCode constants. I still need to check that KeyConstants is imported here and that both constants hold exactly "020001" and "020002". A different value would silently change which responses trigger the dialog.

I'm keeping the condition as two TextUtils.equals calls and not folding it into a set lookup. That keeps the change a pure rename and leaves null handling as it is. A test should feed responses with each of the two codes and check that the dialog appears and no callback fires. It should also check that any other code still reaches the normal path.